The publishAVideo test in ReleaseCircleTest signs in as account 13800000002 and then looks for the new post under 小宝妈妈. That role's 发现 tab probably never sets the resource server, so the uploaded video path and the playback check cannot be exercised properly. The test should sign in as a role whose 发现 tab does set it, and find the post under that poster's name.

Right now publishAVideo signs in with 13800000002 / 110006. It opens the composer through tv_videos, picks a video, uploads it and posts. It then checks that Cl_Images matches files/…v.mp4 and that Cl_Image_Type is 1. Next it taps the first child of rv_image in the feed row labelled 小宝妈妈 and expects VideoActivity to receive the same path as videoUrl, with iv_more visible. The catch is the sign-in. Opening the 发现 tab probably only configures the resource server for certain roles, and this account's role seems not to be one of them. So the relative files/ path likely never resolves to something the player or saver can use.

My fix is to sign in as 13800000001 / 110002, which I believe is a role whose 发现 tab sets the resource server, and to note that on the call. I'd rather pick a different fixture account than make the test set the server itself, because the test should go through the real path. The post now appears under that user's display name, so the row lookup has to change from 小宝妈妈 to 王老师. I still need to confirm that 王老师 is indeed the name for 13800000001 in the fixtures. The assertions on Cl_Images, videoUrl and iv_more stay as they are.